The "Mine" screen has several robustness problems. Opening the recharge popup a second time can carry over the payment method picked the previous time. If the query for payment methods fails, the progress dialog stays on screen. Typing a non-numeric amount such as "." crashes the app instead of showing the usual "请输入正确的金额" toast. Image downloads leave their streams open, and they can crash when the fragment is detached before the download finishes. The unread-count listener also outlives the view. The screen should stay stable under all of these, and the pending/in-progress order badges should cope with null counts from the server.

Most of what is wrong in this fragment comes from lifecycle handling and input handling, not from the business logic. The recharge handler calls showPD and then asks for the available payment ways. Its failure() callback only returns null, so the dialog is never dismissed. The handler also never resets the payway field. A choice left over from an earlier popup can therefore be submitted even when the user has not picked anything this time. The fix is to clear payway at the start of recharge() and to call dismissPD() in failure(). I want this to mirror the success path, which probably already dismisses the dialog. I still need to check that.

In the amount confirmation, Double.valueOf(s) is guarded only by an empty-string check. Inputs like ".", "-", or anything else the input type lets through will throw NumberFormatException and take the app down. I'll catch that exception right at the parse, show the same "请输入正确的金额" toast the empty case uses, and return. I prefer this to a regex check before parsing because it treats every bad string the same way without trying to list them. The existing money < 0.01 check stays in place after the parse.

There are two background loaders that decode bitmaps from a URLConnection, and neither closes its InputStream. I'll close each stream after decodeStream returns. A try-with-resources block would be neater, but the closes sit inside the existing try/catch on IOException, so I'm keeping the change small. The second loader also calls getActivity().runOnUiThread from a worker thread. If the user leaves the screen mid-download, getActivity() returns null and the call throws. I'll read getActivity() into a local variable once and return early if it is null. Reading it once also avoids a check-then-call race.

For the badges, the count_dfk and count_jxz branches run once has() is true, and a JSON null then reaches the inner handling. There, count_dfk returns null early and count_jxz relies on equals(null). I'll also require !isNull() in the outer condition so a null value skips the whole branch. The inner null checks then become unreachable. I'll leave them alone rather than restructure the method here. What happens to tvWaitToPayNum and tvDoingNum when the count is null depends on the else branches that follow. I still need to look at those to confirm the badges end up hidden.

Finally, onDestroyView unregisters myReceiver but leaves mUnreadCountListener registered with Unicorn. I'll pair it with Unicorn.addUnreadCountChangeListener(mUnreadCountListener, false), which presumably is the unregister form of the call made when the view is set up. I should check where it gets registered. Tests should cover these cases:
- reopening recharge gives an empty payway
- a failed payment-way query dismisses the dialog
- "." shows the toast without crashing
- null counts leave the badges hidden
- detaching during an image download does not crash